The freeform-window check compares Build.VERSION.SDK_INT against bare numbers like 30 and 28, and the same bare-number style shows up in other version checks. This hides which Android release each branch targets. The checks should name the release they gate, with the same behaviour on every device.

In isWindowModeFreeForm, one branch runs on SDK_INT >= 30. It reaches the window controller callback on the window's superclass through reflection. Another branch runs on SDK_INT >= 28 and calls isInVivoFreeformMode on the Activity. Anyone reading these literals has to map them to Android releases in their head. I want to replace them with the platform constants Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those are the same API levels, so the branching stays identical. Keeping the comparison operators as they are matters just as much. The first check stays >= R and the second stays >= P, so the boundary devices take the same path as today.

The same cleanup applies to the other literal checks. In TextViewUtils, > 27 becomes > O_MR1. In ViewUtils2, >= 29 becomes >= Q. In FontUtils, the vivoFontPath check > 30 becomes > R, keeping its strict comparison. Nothing needs a new test. It is enough to confirm that each constant resolves to the old number and that the project compiles against an SDK that defines R.